The Function0 callbacks in the family screens, ActionFunction among them, use unclear short names such as c(), I0().E().U() and Unit.a. That makes the back navigation and Unit returns hard to follow. They should read in terms of the standard Kotlin, Fragment and FragmentManager API names, with the same behaviour as now.

ActionFunction holds an owner and a kind and overrides c(). For kind 0 it casts the owner to FamilyUserAddFragment and calls I0().E().U(). Any other kind shows a confirmation dialog through BaseFragment.showConfirmationDialog, passing a ConfirmDispatchAction. Both paths return Unit.a. From its use, the chain most likely stands for requireActivity(), then getSupportFragmentManager(), then popBackStack(). I want the readable names in its place. The Function0 entry point should also be invoke(), and the return should be Unit.INSTANCE.

I keep the switch and the dialog call as they are: same text, same null arguments, same flag 126. That way the only change is the naming. The same renaming has to go into the sibling callbacks. Some of them pop the back stack several times, and each pop should stay. Their coroutine launches also need readable launch and viewModelScope calls. A test should check that kind 0 pops the back stack exactly once and that the default kind only shows the dialog.